The rating code no longer builds against the request-body helpers, which now take maps whose values may be null. Both submitting a first rating and updating an existing rating need to compile again and keep sending the same request body.

In `firstRating` I build `bodyMap` as `HashMap<String, Any>` and fill it with the user and training-resource API paths. The rating-update path builds `params` with `hashMapOf<String, Any>` from those two paths plus `rating` and `review`. Kotlin generics are invariant, so `HashMap<String, Any>` is not a `HashMap<String, Any?>`. Wherever these maps go into code that expects nullable values, the call no longer type-checks. Elsewhere, `ApiBodyRaw` is being widened to `HashMap<String, out Any?>`. That alone would accept both forms, but the maps here probably also reach other consumers typed with `Any?`, which still needs a look.

Declaring both maps with nullable values is the simplest fix. An unchecked cast at each call site would only hide the mismatch. Every value is still non-null: the paths are built strings, `rating` is an `Int` and `review` a `String`. So the payload does not change, and how `ApiBodyRaw` treats nulls does not matter here. A test should check that both the first-rating and update paths produce a JSON body with `user`, `trainingResource`, `rating` and `review` holding the same values as before.